Outage alerts are matched to the wrong addresses. When an alert names several streets without a "street:" label, the section for one street runs past the comma into the next street's numbers. The house number 5 is also reported as matching an alert that only lists 15 or 25. Street names with đ, such as Kaluđerica, do not line up with the keys built elsewhere. Users get alerts for addresses that are not affected, or miss ones that are. Matching should respect street boundaries, whole numbers and đ.

Without a "street:" label, the matcher finds the street name in the normalized text and takes the rest up to the first double space as that street's section. The normalized text has its whitespace collapsed, so a double space never appears and the search with d3.k_2.U never finds one. The section therefore runs on into every street that follows. In these alerts the next street begins after a comma followed by a word, so I will end the section at the first comma followed, after optional whitespace, by a letter. I will search for the lowercase class [a-z], which probably fits because the text is already normalized. A comma between numbers, as in "3,5", has no letter after it, so a list of numbers stays within one section. If no such comma exists, gap stays -1, just as it did when no double space was found, so that case follows the existing path.

The number check uses d3.k_2.O, a plain substring test, on the joined numbers. That lets compactNumber "5" match "15" or "25" and return NUMBER_OR_RANGE. I will replace it with a regex that quotes the number and adds lookarounds so no digit sits directly before or after it. This keeps the quoting correct if the number contains a letter suffix or punctuation.

normalizeText applies NFD and then strips marks, but NFD leaves đ and Đ as single characters. The character filter that follows probably drops them or turns them into spaces, which breaks "kaluderica". I will map đ to d and Đ to D before NFD, the same way normalize2 does, so both produce the same keys.

Tests should cover:
- a label-less alert with two comma-separated streets, checking that the second street's numbers stay out of the first street's section;
- a comma between numbers that does not split the section;
- 5 not matching 15, while 5 still matches "3, 5";
- normalizeText("Kaluđerica") returning "kaluderica".